Several classes in the SDK carry placeholder-like names with numeric suffixes, such as AppInfo2, ConfigStore3, ConfigStore2, CgSupplier and Constants2. These names say nothing about what the classes do, which makes the config-fetching and storage code hard to read. Each class should be named for its role.

ConfigFetcher keeps a private deviceInfo field of type AppInfo2 and takes it in its constructor. Apptimize builds that object as new AppInfo2(version), and the version comes either from ApptimizeManager.getAppVersion(props) or from AppInfo.getAppVersionName(app). So the type only carries the app's version string, and the name AppInfo2 hides that while sitting close to the separate AppInfo class. I am renaming it to AppVersion, a small class holding a single final version field. The other numbered classes in the same area get role-based names in the same sweep.

This is a pure rename, and no behaviour should change. The field keeps its name deviceInfo, the constructor keeps its parameter order, and the assignment stays as it is. Anything else that constructs or reads AppInfo2 still needs a look. Any tests that build a ConfigFetcher need the new type too. A compile plus the existing fetcher tests is the check that matters.